Off Wi-Fi, the room ignores the resolution the user last picked in landscape mode. It switches to whatever level sits under a separate "hd_stream_key" setting. Off Wi-Fi it should restore the user's own last choice, still defaulting to high (1), so a manual pick carries over between rooms.

When ResolutionLogic starts, it picks up the IRtmpController if the receiver implements it. On Wi-Fi it applies the level stored in the room context. Otherwise it reads StorageCenter.getInt("hd_stream_key", 1) and calls swtichUrl with that value. The user's last landscape choice is probably persisted under "landscape_resolution_selected" somewhere else, so the non-Wi-Fi branch reads a key that doesn't reflect it. I still need to check where that key is written and that it holds the same integer levels swtichUrl expects.

The fix is to read "landscape_resolution_selected" with the same default of 1, and to reword the comment to match. I'm leaving the Wi-Fi branch and the null check on mRtmpController as they are. I'd rather not write the selection into "hd_stream_key" as well, since other code may rely on that key's meaning; that also needs a look. A test should pin down three things: off Wi-Fi, a stored landscape selection is what gets passed to swtichUrl; with nothing stored, 1 is passed; and a missing controller causes no call and no crash.